The video comment list adapter and several other list adapters look up their item views through an unusual id holder (`R.ViewIds`, or a separate `ViewIds` class) rather than the layout ids that Android's resource build generates under `R.id`. That is a problem in two ways. The holder is not something the resource compiler produces, so the adapters probably fail to build or can drift out of sync with the layouts. It is also inconsistent with the rest of the code. Each adapter should bind and wire clicks using the ids its layout declares, with no change in behaviour.

In `convert`, `VideoCommentAdapter` fills one comment row. It sets the name, time and content text, and colours deleted content with `mGrayColor` and all other content white. It loads the avatar into the `UserIconView`, formats the like and reply counts with `NumberUtil.format2wy`, and fetches the expand controls and the nested reply `RecyclerView`. At the end it registers child clicks on the more-comment button, the like layout and the user icon. Every one of these lookups goes through `R.ViewIds.ivc_*`.

The `aapt`-generated `R` class exposes view ids as `R.id`. `R.ViewIds` is not a standard inner class, and I cannot tell why it is used. `RecommendAdapter` does the same kind of indirection through an imported `com.lorlenia.mile.ViewIds`. Either way, the adapters depend on a name that either does not resolve or has to be kept in step with the XML by hand. The straightforward fix is to reference `R.id.<name>` directly. The names already match the layout ids (`ivc_tv_name`, `ivc_reply_rlv` and so on), so the binding logic stays untouched.

I could instead keep a shared holder and make it alias `R.id`. That adds a layer that can go stale and buys nothing. Going straight to the generated ids means the compiler flags any id that a layout no longer declares.

The edge case to watch is that each `ivc_*` name must really exist as an id in the comment item layout. Otherwise `getView` returns null and the calls on the `UserIconView` or `RecyclerView` fail at bind time. Nothing else in `convert` changes. Deleted comments are still grey, the user icon still gets `context` from `setContext` (which may be null if that was never called), and the reply list still has nested scrolling disabled. The same rename has to happen in `VideoCommentDetailsAdapter`, `VideoListAdapter` and `RecommendAdapter`. In `RecommendAdapter`, the `ViewIds` import also has to go. After that I should search for any leftover `ViewIds` references and check whether the holder class can be deleted.

A test should inflate the comment item, bind a `VideoCommentEntity`, and check several things. The name, time, content and formatted counts must land in the right views. The reply text must read "共N条回复>". Content must be grey when `isDelete()` is true and white when it is false. A click on the more-comment button, the like layout or the user icon must reach the child-click listener with the matching `R.id` value.